The app object exposes the member's phone number through an accessor whose name doesn't say it is a phone number. Every payment, booking, favorite and logging request reads it, so the code is hard to follow and easy to misuse. I want the accessor to plainly name the phone number, with request contents unchanged.

In PayTask.doInBackground the payload starts with "YOUR_SGW_USER|sp_mpay_set_pay_s|", then adds app.getAppSecondLabel() and the pipe-joined fields. The same value goes into the "mid" key of the JSON sent to pay_sgw. Other callers show what that value really is. MenuSetting puts it in place of "@phone", BalanceQueryTask sends it with UserType "customer-phone", and MemberSaveTask sends it as "Phone". So it is the member's phone number under a vague name.

I'll rename the accessor to getPhone everywhere instead of adding a second alias next to the old one. Keeping two names for one value invites callers to drift apart. The rename has to reach every caller: PayTask, SubmitWorkTask, PriceTask, the favorite, balance, QR, log and other tasks, Page, the activities and the fragment. The definition in the application class probably changes in the same way, which I still need to confirm. Only the name changes, not what the accessor returns, so the payload string and "mid" should come out byte-for-byte the same. Null or empty phone handling should also stay as it is. A test should build PayTask's payload for a known phone number and check that the prefix, the phone segment and "mid" match what was sent before.